The layered shortest-path search in PathCounter returns the wrong set of arcs when two targets share a predecessor and one target has an arc into the other. Take s→m, m→t1, m→t2 and t1→t2, with targets t1 and t2. The search should return exactly s→m, m→t1 and m→t2. Today it misses m→t2 and includes t1→t2, which lies on no shortest path. The search should also not fail when it is called without a path list.

The backward rebuild stores three kinds of state in `bfsLevel`. A vertex still waiting in the queue holds its negated level. A vertex already dequeued holds the flat marker `minDepth`, and any other vertex holds its positive level. An arc into `v` counts if `d + 1 == depth`, which also enqueues the predecessor, or if `d == minDepth`. That causes two bugs. In the example, t1 is processed first and enqueues m, so m's level becomes negative. When t2 is processed, m matches neither test and m→t2 is lost. Also, t1 now holds the flat marker, so t1→t2 is accepted even though t1 is in the same layer as t2. The marker records that a vertex was handled but not which layer it came from.

I will make the marker depend on depth, as `minDepth - depth`. These values stay far above any real depth, so `d + 1 == depth` cannot match them. A predecessor then counts if it is queued at exactly one layer closer (`d < 0 && d == 1 - depth`) or handled at that layer (`d == minDepth - depth + 1`). I will guard the enqueue test with `d > 0` so that only unvisited levels take it. This probably assumes levels start at 1 along this path, which I still want to check against how the forward pass assigns them. The out-edge loop needs the same changes. If `path` is null, I will allocate a fresh `EdgeList`; whether callers ever see that list needs a look. The test should build exactly the four-node graph and assert the exact arc set, both to catch the missing arc and to reject the extra one.